Tapping an older notification sometimes opens the app with the wrong notificationID. The notice shown after a reboot can end up carrying another notice's id. Each notice type should keep its own id when tapped, so the screen that opens handles the right notice.

In the reboot receiver, the stack for the "notificationID" 3 notice is built with getPendingIntent(0, FLAG_UPDATE_CURRENT). Almost every notice in the app uses request code 0. When the intents in two stacks match, Android returns the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. That matching probably happens because several stacks use the same activities. As a result, the last notice posted decides the notificationID that every earlier notice with a matching stack delivers on tap. The old comment here already describes a single PendingIntent being kept and refreshed.

I will use the notification id itself as the request code, which is 3 here, and do the same everywhere else: 5, 6, 7, and notificationID in the Facebook reboot receiver. I am not adding FLAG_CANCEL_CURRENT or a per-post counter. With the notification id, one PendingIntent still exists per notice type, and that type's extras still refresh on each boot. Sharing a code is fine when the id is the same, as with SMSScheduler also using 3, because the notification itself gets replaced too. A test should post two notices with different ids, tap the older one, and check that the notificationID it receives is its own.